When a protocol first gives a mural component a non-empty style list and a later protocol resets that component to its default style, the component still reports the old style key. The key should go back to null after the reset, so that callers stop treating it as styled.

Right now toStyleKey reads styleListCache[componentName] and joins the list. That entry only becomes non-null once fillProtocolParams has seen a non-empty style list for the component. There is also a path where components fall back to their default style: it looks up styleJsonCache, or builds the default JSON through createComponentStyle and Gson. That path never touches styleListCache, so the stale list lingers and toStyleKey keeps returning a key for a style that no longer applies.

The fix is to remove the component's entry from styleListCache inside that per-component default-reset loop, ahead of the default-JSON handling. That keeps the reset and the key in step in one place, and I don't have to special-case anything in toStyleKey. I'll also update the comment on toStyleKey to say it returns null again after a reset. A test should set a non-empty style list, then run a protocol that resets the component, and check that toStyleKey is null. It should also check that other components' keys are unaffected.